The sell command has three problems. Its help menu advertises "all|inv", but typing "all" falls through to the default branch. Clicking a help entry runs an unrelated rankup command instead of the sell subcommand. When registering an item, re-entering the price it already has is not reliably detected as "already registered with the same value". All three should behave the way the command and its help text describe.

Right now onCommand's switch maps addItem, "hand" and "inv" to their handlers, and anything else goes to default. So "all", which the help line "all|inv" promises, never reaches inv. The simplest fix is to add "all" as a fall-through label on the "inv" case, so both aliases share one path and nothing else changes. The help output builds FancyText entries whose click command is hard-coded to "/rankup addItem" and "/rankup up". Those look like leftovers from another plugin. They should be built from label, the same way the display text already is, giving "/" + label + " hand" and "/" + label + " inv". That keeps clicks working under any alias the command is registered with. The addItem help entry has no click command, and I leave it as it is.

In addItem, the code compares sellData.getPrice() == newPrice. If both sides are boxed numbers (probably Double), == compares references, so an identical price usually reads as different and gets re-registered. I'll switch to equals(). I still need to confirm newPrice has the same boxed type as getPrice(), since a Double compared with an Integer is never equal. A test should check that "all" and "inv" run the same handler, that the help click commands use the label, and that re-adding an item at its current price returns the "já foi cadastrado" message.